In the admin bank loan screen, the payment date field accepts 0 or negative days. A loan can then be saved with a day that does not exist. Only days from 1 to 30 should pass, and anything below 1 should show the "Enter valid payment date" error, just as values above 30 already do.

The payment date check in Admin_Bank_Loan_Adapter flags the field only when it is empty or when `data` is above 30. In the same way, the save guard requires `la`, `lt` and `ltp` to be positive but only checks `paydate<31`. So a value of 0, or a negative value if the input allows one, gets parsed into `paydate`, raises no error, passes the guard, and the loan record is written with it. The cause is a missing lower bound in both places.

I'll add `data<1` to the error condition and `paydate>0` to the save guard. The two checks then agree on the range 1 to 30 and match how the other fields already require values above zero. Both places have to change. If only the error check changes, the guard could still pass a 0 `paydate`, because `paydate` is probably only assigned in the else branch and may keep its initial value. A test should confirm that 0 shows the error and is not saved, and that 1 and 30 are accepted.